GameSettingsDialog imports AppUtils, LazyFactory, AlertDialogBuilder and AnalysisTask from packages that no longer match where those classes live, so the file fails to build. Point these imports at the current locations, the way neighbouring files now do, so the dialog compiles again with unchanged behaviour.

The dialog imports app.util.AppUtils and calls AppUtils.dpToPx(0) to clear the style row's top margin once the type row is hidden. It also imports LazyFactory from app.sort, AlertDialogBuilder from app.dialog and AnalysisTask from app.ui. Sibling files such as SettingsActivity, CynoNexActivity and ToolbarSuspendAction are moving to a top-level dpToPx imported from app.util, to util.LazyFactory and to app.dialogs.builder.AlertDialogBuilder. This file still uses the old paths, so it probably no longer resolves them.

I'll import app.util.dpToPx and call dpToPx(0) directly. I won't keep a qualified AppUtils call, because elsewhere AppUtils now resolves to app.forecast.AppUtils, a different class. The other imports move to util.LazyFactory, app.dialogs.builder.AlertDialogBuilder and callbacks.AnalysisTask. No logic changes: a zero margin stays zero. The real check is that the file compiles and the style row's top margin is still cleared. I still need to search the rest of this file for any other AppUtils use.